A GET request made through HttpClient with a URL and a parameter map needs to deliver those parameters as the URL query, the way the server reads them. Today nothing checks this, so callers such as the server time request could lose their parameters unnoticed.

The test server in HttpClientTest has handlers that echo a fixed body or return an empty response. None of them shows how a request arrived, so no test can tell whether HttpClient.get put the params map into the query string or somewhere else, such as a body. Parameter builders like RequestParams.timeParams, which carries a "type" key, depend on the query being right. I want a test that proves it.

I add a /query context that answers with the request method, a space, and the raw query. The expected reply is then one exact string, "GET type=0". That single string checks both the method and the encoding. I use a single parameter on purpose, because HashMap order would make a multi-key query unstable to compare. The test passes null as the context and false as the last argument, the same as the neighbouring tests, and waits on the shared Result helper.